The screen walk test has two gaps. First, a tap counts as good whenever some screen or dialog appears afterwards, even if the touch never reached the control it aimed at, for example when another view covers its centre. That hides layout bugs. Second, in the per-role walk of home entries, an entry that changes its own screen in place, instead of starting a screen or showing a dialog, makes the walk wait and then fail. Role 5 is also not walked yet. The walk should catch missed touches, pass over in-place entries in the role loop, and include role 5.

Today `tap` builds a down/up MotionEvent pair at the exact centre of the control's rect and dispatches it. It fails only if the control is not shown or its rect is empty. After that, `next` waits until either `getNextStartedActivity` yields an intent with a component, or the latest dialog differs from the one before the tap and is not a `QMUITipDialog`. Nothing checks that the tapped control's own click handler ran. If an overlapping view takes the touch and happens to open something, the walk passes and records the wrong path.

To pin this down, the tap has to observe the listener that should fire. A touch on a child often goes to the nearest ancestor with a click listener, such as a row, so I walk up the parents from the control until `hasOnClickListeners()` is true. Then I replace that view's `mOnClickListener` with a wrapper that sets a flag and delegates. I reach it by reflection through `View.getListenerInfo` and the `mOnClickListener` field. I use reflection rather than calling `setOnClickListener` again because I cannot read the existing listener through public API. Reflection also leaves the listener-info object itself in place. If no ancestor has a listener, I start the flag as true, so controls driven some other way are not failed falsely. Reflection errors become an AssertionError so they surface as test failures. After `settle()`, if the flag is still false, `tap` fails with the control's name and rect. The wrapper stays installed after the tap. Tapping the same control again simply wraps it once more, which still delegates correctly.

The second problem is the role loop. It walks every shown, clickable view under `rl_main_gn` and calls `follow` on each. Some entries probably act on the home screen itself rather than opening anything, and `next` then waits out its condition and fails. I add a `wait` parameter to `follow` and `next`. When it is false, the wait condition returns true on its first check, although it still records a started activity if one is already there. After a started activity is ruled out, `next` returns null if the latest dialog is the same as before or is a loading tip. `follow` then returns null too. The caller in the role loop already treats a null result as "no dialog to dismiss", so it moves on.

All other calls pass true: the login language and server controls, the home entries including the "more" sheet, the language switch, `iv_user`, and `bt_login` in `signIn`. Their behaviour stays as it is. The calls wrapped in `open((Intent) ...)` need an intent, and waiting guarantees one or a failure. Only the role loop passes false, because it enumerates views blindly and cannot know ahead of time what each one does.

Two edge cases matter. With wait false, an entry that starts its screen or dialog only after a delay would be skipped silently. That is acceptable because `settle()` runs inside `tap` before the check. The other is the null-dialog case before any dialog exists: `before` and the latest dialog are then both null, which compares as equal and yields null.

With in-place entries tolerated, I add role 5 to the list after 25, 35, 4 and 9. The test should show three things. A covered control fails with the "does not reach it" message. In-place home entries no longer fail the role walk. Every screen reached through role 5 is still checked.